The survey submission code in the questionnaire screen builds its answer payload from JSON objects named obj0, obj, obj1 and obj2. Nothing in these names says which object holds the region, the age, the sex or a per-question answer. The only way to tell is to read the hard-coded question IDs. This makes the code easy to misread and easy to break when the order or contents change. Give these objects names that say what each one holds. The JSON sent to the server, including field names, values and order, must stay exactly the same.

Today the submit branch builds a JSONArray from four kinds of JSONObject. obj0 carries the region question, with A_BODY set to province plus "|" plus city. obj carries age and obj1 carries sex. Inside the loop over QuestionAdapter.list, each obj2 carries one per-question answer, split from an "answer,questionId" string. Every object gets the same EQUIPMENT_NO from ContextUtil.getDeviceid(this) and the same FK_SURVEY_ID from QuestionAdapter.id, so the objects differ only in FK_QUESTION_ID and A_BODY. With names like obj and obj1, a reader has to match each GUID to a meaning by hand. It is also easy to mistake the unsuffixed obj for the first element, when obj0 actually comes first.

The fix is naming only. I will rename obj0 to regionAnswer, obj to ageAnswer, obj1 to sexAnswer, and the loop-local obj2 to answer. I keep the order of the array.put calls as region, age, sex, then the loop, so the comment about send order stays true. The literal question IDs, the key strings and the values all stay as they are, so the logged array.toString() and the request body should be byte-for-byte the same as before.

The code itself suggests some other approaches. Each block repeats the same four put calls, so I could pull them into a helper that takes a question ID and a body. I could also move the three GUIDs into named constants. Both would read better, but both go past a rename. A helper changes how the code is laid out and makes it harder to check that the output is unchanged. Constants would add new names that callers might start to depend on. The work across the other activities is also limited to names, such as jsonArray to json in GameActivity, requestString to result in MapsActivity, and loatitude to longitude in LauncherActivity. So I am keeping this file to the same scope.

I am deliberately leaving the edge cases alone. The comments already warn that the region becomes "P|" when no city has been chosen yet. They also warn that an answer containing a comma will split wrongly through str.split(",") and give a wrong A_BODY and FK_QUESTION_ID. The loop also calls split twice and calls getDeviceid on every put. None of this changes here, and renaming a variable does not affect any of it. I will take care not to shadow anything: answer is declared inside the for-loop body, and I should confirm it does not clash with a field or outer local of the same name in the class.

Nothing else in this method refers to these locals after the array is built. From there the code only logs the array and builds the nameValuePairs list. Since they are locals, no other file can reference them, so no callers need updating.

A test, or a manual check, should confirm that the serialized array is unchanged for fixed inputs. With set values for province, city, age, sex, QuestionAdapter.id and a couple of list entries, the test should check the element order: region first, then age, then sex, then the answers in list order. It should also check each element's FK_QUESTION_ID and A_BODY, including the "P|" case when city is empty. The same inputs should produce the same output before and after the rename.